The sidebar host fragment subscribes to events through an opaque singleton called `dob` with unreadable one-letter methods. Meanwhile login and session code is moving to the greenrobot EventBus. If the sidebar stays on `dob`, it may stop receiving the login and logout events those classes post. It should register and unregister with the same shared bus.

Right now NGFragment subscribes in its start path with `dob.a().a(this)` and, per the comment, pairs that with `dob.a().c(this)` in onStop. The names give no hint that this is register and unregister. The real problem is consistency. UserLoginListener, UserLoginSuccessListener and SessionManager now post FlagHolder and UserHolder through `EventBus.getDefault()`. Whether `dob.a()` is that same default instance is unclear, and if it isn't, the sidebar would miss login and logout updates. NGSubFragment is moving to `EventBus.getDefault()` as well, so all subscribers end up on one bus.

I'll replace the `dob` import with `de.greenrobot.event.EventBus` and switch the two calls to `register` and `unregister`, keeping them in the same lifecycle methods so the pairing holds. I should still check that the fragment has public `onEvent` methods: greenrobot's register probably throws when it finds no subscriber methods. A test should check that the fragment receives a posted event between start and stop and stops receiving it after onStop.